The parameter of openSegment in ResourceStream is named offs, but it holds a segment index, not a byte offset. It is compared to a segment count and used to build the segment's resource name. The name should say what the value means, so later readers don't misread the size arithmetic.

openSegment takes an int called offs. It uses that value two ways. First, when segmentLength is positive, it checks whether the value is below fullSegments (totalLength divided by segLen) to pick segmentSize. Second, it appends the value to path through a ByteBuffer to form the resource name. Both uses treat it as a count of segments, not a position in bytes. The name offs suggests a byte offset, which could lead someone to pass pos-like values or to doubt the last-segment formula. I'll rename it to index. The behaviour stays exactly the same: same comparison, same name construction, and a missing resource still leaves stream null.

Only the parameter and its two uses in this method change. The callers pass the argument by position, so they need no edits. I'll still check whether any comments elsewhere call it an offset. A related cleanup renames the frame local in TableDecoder.createFrame to decoder, which is also cosmetic. No new test is needed beyond the existing ones continuing to pass. At most, a test could check that segment sizes for total 10000 and length 4096 come out as 4096, 4096 and 1808.